The player-module factories in this package are written against the unclear types d_2, a_2 and h_2.f. Nobody can tell from reading them that they are ordinary Dagger factories holding injection providers and null-checking module output. They should instead use the standard Dagger and javax.inject names, so the classes are readable and match the rest of the dependency-injection code.

Today AdContextFactory implements d_2<LocationHelper>. It keeps its Context supplier as an a_2<Context>. Its static provide method passes the result of module.provideVodLocationHelper(context) through h_2.f before returning it. From how they are used, d_2 appears to be Dagger's Factory, a_2 a javax.inject Provider, and h_2.f the non-null check applied to @Provides results. I can't prove that equivalence from the usage alone, though. Before relying on it I still need to check that h_2.f has exactly the same null-check semantics as Preconditions.checkNotNullFromProvides.

I'm choosing to swap in dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider rather than renaming the odd types locally. That way every factory speaks the same vocabulary as generated Dagger code. The swap has to cover the import block, the implements clause, the contextProvider field, both constructor and create signatures, the call in provide, and the Javadoc that mentions h_2.f. Sibling factories such as AdServiceFactory, AdUnitFactory, AdLoaderFactory and AdCacheFactory need the same treatment at once. Otherwise their Provider-typed parameters won't line up with whoever wires them together. A test should confirm that provide still returns the module's LocationHelper and still rejects a null from the module.